In the live video room creation view model, the code that creates a room and the code that uploads a base64 cover image each store the returned network call in a throwaway local variable before enqueuing it. This adds clutter without purpose. Both calls should read as a single direct chain, with no change to behaviour or callbacks.

Right now the room-creation coroutine assigns the result of repo.createVideoRoom(roomName, roomClassId, roomThumb.value!!, lat, lng) to a local named list. It then calls enqueue on it with a Callback<BaseModel<VideoRoomOpenDto>>. upLoadBaseImg does the same with a local named after the function itself, holding repo.upLoadBaseImg(img, type) before enqueuing a Callback<BaseModel<UpLoadImgBean>>. Neither local is used again. The name list is also misleading, because the value is a Retrofit Call and not a collection. I'll chain enqueue straight onto the repo call in both places and leave the callback bodies untouched.

I could rename the locals instead, but keeping a variable that is never reused adds nothing. Inlining is the smaller, clearer change. The not-null assertion on roomThumb.value stays as it is, and it still depends on the earlier check that rejects a missing cover URL. So the comment above it should stay right next to the call. Nothing outside this file needs updating. Because the change is purely structural, existing behaviour tests should pass unchanged. If a test is added, it only needs to confirm that each repo method is called once and its call is enqueued.